Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

Right now, in initViews of ChildShangXiaViewPagerActivity, title, back, viewPager and the two Tab buttons each get an explicit cast on their findViewById call. With a compile SDK where findViewById is declared as generic over the View type, the compiler infers the type from the field or array element being assigned, so the cast does nothing. The lookups, the ids, the order of Tab[0] and Tab[1] matching the fragments array, and the title-bar null check all stay as they are. I only drop the casts, so nothing changes at runtime.

The same pattern appears in many other activities, adapters and view holders, including calls made on a child view such as v.findViewById or urlBody.findViewById. I'll apply the same edit to all of them for consistency. One edge case is a call whose result is not assigned to a typed variable, such as a chained call. There the generic type cannot be inferred, so any such cast stays. Probably no new test is needed. A successful build is what matters, along with the screens still inflating without a ClassCastException.